Several browser event handlers and listener interfaces name their WebBrowser parameter "win32WebBrowser" or "document". Those names suggest a Win32-specific object or a DOM document when the argument is really the generic browser. The names should describe what is passed, so implementers and javadoc readers are not misled and the naming is consistent across the API.

In DefaultWebBrowserEventsHandler, beforeNavigate and navigationErrorOccured take a WebBrowser parameter called win32WebBrowser. The javadoc @param for navigationErrorOccured repeats that name. Neither body reads the parameter; both just return false. So the name only matters as documentation, and there it is misleading, because the type is the platform-neutral WebBrowser and not a Win32 wrapper. The same problem shows up elsewhere. NavigationEventListener and NavigationEventAdapter call the browser "document", and BrowserDialogEventHandler calls a Wnd parent "win32WebBrowser". I'm fixing all of these together rather than only this class.

The new name is "browser". It matches the type and will be used the same way in the listener interfaces. The @param tag has to change along with the parameter so the javadoc still lines up. Renaming a parameter doesn't change the method signature, so existing implementers and callers probably still compile without edits. Behaviour stays the same: both methods still return false. There's no logic to test here beyond a compile check and, if the project generates javadoc, making sure it doesn't warn about mismatched @param names.